On a phone where the user has not yet granted the storage permission, the media index refuses queries with a SecurityException. The home screens (YHDSActivity and YHDSMainActivity) query that index on background threads to count and size images, videos and audio, so the refusal probably kills the scan. The screens should treat a refused index as holding no media, showing "可清理0张图片垃圾" for the image count.

Today every media query in YHDSActivity and CleanHomeFragment calls getContentResolver().query(uri, null, null, null, null) and loops over the cursor right away. A refused query throws before any message such as 1004 is posted, so the count text is never filled in. The cursors are also never closed. I am sending all these calls through one queryMedia(resolver, uri) helper. It catches the refusal and probably returns an empty MatrixCursor, so each loop still runs zero times, posts its usual message, and then closes the cursor. I chose this over a try/catch at each call site because the same few lines repeat in many query methods across two classes. An empty cursor also keeps the existing "post once after the loop" behaviour unchanged. A null cursor from the resolver probably should map to empty too; I still need to check that in the helper.

The test registers a provider under the "media" authority whose query always throws SecurityException. It then starts both activity types and waits for total_img_num_text to read "可清理0张图片垃圾".